The reactive proxy for groupInfoTS needs to override its fields, as the other reactive data classes now do, but every property is final and cannot be overridden. The class should allow that and still compile cleanly under Kotlin's rules for open properties.

Today groupInfoTS declares id, groupName, peopleCount, falsePeople, nowPeople and endTime as plain final vars with no initializer, and the constructor assigns each one. That is legal only while they are final. The related data classes (GroupListItem, UserCouponItem, MergedGoodsItem) are becoming fully open, so the reactive wrapper built in __v_create can probably override each field. Just adding open here is not enough: an open property assigned only in the constructor trips Kotlin's MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT diagnostic. Another file simply suppresses it, but I would rather satisfy it the way ReceiveCouponParams does.

So the non-null fields become open lateinit. String and Number are non-primitive, so lateinit is allowed. The nullable endTime gets an explicit = null default. The constructor signature and its assignments stay as they are, so every field is set before use and lateinit cannot throw when the class is built normally. I still need to check the reactive subclass overrides. A test should build a groupInfoTS with and without endTime, check each value reads back, and confirm an overriding subclass compiles.